The view-binding classes for our adapters look up their views through Finder methods named just `a` and `b`. A reader cannot tell which lookups must find a view and which may come back empty without digging into Finder itself. This makes binding code like the genre adapter's hard to review. The lookups should have names that state whether a view is required or optional, with no change in behaviour.

Right now the GenreAdapter unbinder fills all six of its fields (musicImage, playlistPlayButton, musicProperties, musicText, musicArtistText, musicItem) through `finder.b`. That is the lookup the playlist holder's comment treats as mandatory, the one whose result is used unchecked. Elsewhere `a` is the lookup whose result may be missing and gets null-checked. Nothing in the name says so. QueueBinding even takes its finder as a parameter of the opaque type `butterknife.a.b_2` rather than `Finder`.

I'll give the Finder methods descriptive names. `b` becomes findRequiredViewAsType and `a` becomes findOptionalViewAsType, and every binding class moves over in the same pass. Keeping the old names as aliases would leave two spellings for one operation and let the unclear one come back, so I'd rather rename outright. Each call site must keep its current required or optional choice. Flipping one would turn a layout that binds today into a crash, or hide a missing view as a null.

Comments that still mention `a` and `b`, like the one in the playlist holder's unbinder, need a look so they don't go stale. Any other callers of Finder need the same treatment. A test should bind against a layout lacking one view. For a required field such as musicImage here, binding should presumably still fail and name the field. For an optional field, the result should simply be null.